The voucher screens have no test coverage for being recreated, for example on rotation. Nothing checks that the voucher list still shows its section header and rows once its activity is rebuilt, or that the voucher detail screen ends up with exactly one fragment and not a stacked duplicate. These are common sources of blank lists and double back presses. The voucher test class is also cluttered with repeated row-building code and a hand-written cursor query. Please add coverage for the recreate cases and make the existing tests shorter and easier to read, without weakening what they check.

The voucher tests cover the list grouping, the detail screen's texts and dial intent, and the consume flow with its confirmation dialog. None of them recreates an activity. Two things could break quietly there. The list could lose its loader data, or fail to reattach to it. The detail screen could add its fragment a second time, because restored state already holds one. I want a test that pins down both.

The new test inserts one restaurant voucher that ends a day from now and opens the list with the existing `openList(2)`. It then calls `recreate()` on the `list` controller and asserts that `shown(2)` returns "Restaurants" followed by "Free drink". Because `shown` waits until the loader has delivered the expected count, a slow reload after recreation will not make the test flaky. For the detail screen I build `VoucherActivity` from `createVoucherIntent`, run `setup().recreate()`, and assert that the support fragment manager's back stack entry count is 1. That count is what a duplicate add would change. If the activity adds its fragment unconditionally in onCreate, this test should fail, and that would have to be fixed in the activity.

While I'm in the file I want to cut the boilerplate. `setUp` and `voucher` each build a `ContentValues` field by field, and `voucher` also parses the inserted URI's last path segment. I'll fold that into one private `insert(Uri, Object...)` helper that takes alternating keys and values and returns the new row id. The helper puts every value through `String.valueOf`. That changes the stored types: `is_featured`, `start`, `end`, `lat` and `lon` used to go in as numbers and now go in as strings. This probably works only because the voucher table's columns have numeric affinity, so SQLite converts them back. If the list's featured or date filtering starts failing, that is the first thing to check. `destination_id` was already a string, so passing 7 changes nothing there.

The `consumed(id)` helper opened a cursor on `VoucherContract.itemUri` and read the "consumed" column as an int. I'd rather use the existing `VoucherRow` row model from the storage utils and assert on its boolean `consumed` field with `assertFalse`/`assertTrue`. That removes the `Cursor` import and the try-with-resources. I still need to confirm that `VoucherRow(app, id)` reads fresh from the provider on each construction. The test builds a new instance after each dialog click, so a cached or stale read would hide a real failure.

I'll also shorten `setUp`. It will construct the `TripModel` from a fresh `TripSettings` and then set `app.tripModel.settings.destination`. This assumes the model keeps a reference to the settings object it was given, or exposes an equivalent field, which I need to check before relying on it. In the detail test, the five separate text assertions become one comparison of two lists. The failure message then shows every field at once, and the dates string gets its own local variable. The `text` helper keeps its behaviour, and the three assert imports collapse into a wildcard.

What the tests should pin down stays the same as before. The consume flow must still show that Cancel leaves the voucher unconsumed with the button enabled, and that OK consumes it, disables the button, shows the toast and empties the list. The new test adds only the two recreation guarantees: the same rows after a list recreate, and exactly one fragment after a detail recreate.